The action that launches the Web Services Explorer gets its job manager through the platform accessor, which Eclipse has deprecated, so the build warns. It should use the current supported API while launching exactly as before: same delay, same progress group.

Right now, when the explorer job is set up, the code builds a progress monitor from Platform.getJobManager().createProgressGroup(). It then attaches the job to that group with 100 work units and schedules it after 100 ms. Platform.getJobManager() is deprecated in favour of the static accessor on Job. As far as I know, both return the same IJobManager, so switching to Job.getJobManager() removes the warning without changing behaviour. That is better than suppressing the warning, which would leave the deprecated call in place. I need the org.eclipse.core.runtime.jobs.Job import.

I still need to check whether Platform is used anywhere else in this class before I touch its import. If it isn't, the import should go too, so I don't swap one warning for another. A test should confirm that the job is still scheduled with the 100 ms delay and still belongs to a progress group with 100 units. As the existing comment says, doTask still returns before the server starts, and failures inside the job still don't reach its status.